After a premium purchase or a restored purchase, the settings change (sync turned on) is meant to be announced over the app's EventBus so other screens update. The call used there is not part of EventBus's public API, so that announcement does not work. It should reach subscribers normally.

Both paths in PremiumActivity handle the `ixlario0001_01` purchase the same way. They turn on sync in `userSettings` and save it through `app`. Then they hand the settings to `EventBus.getDefault().c(...)`. One path goes on to show the restore dialog, and the other calls `finish()`. Why the method is named `c` is unclear. greenrobot's EventBus delivers events through `post`, so I'm switching both calls to `post(userSettings)`. DetailActivity makes the same `c` call after deleting, inserting and updating a meal, so it gets the same fix. I'll keep plain `post` rather than `postSticky`, because nothing in these flows asks for sticky delivery. That means only subscribers registered at that moment receive the event. Screens created later probably read the saved settings themselves, but that still needs a look.

Tests have to start clean. Since `AppState.reset()` clears the default bus, each test gets a fresh one. A test should register a subscriber for the settings type, drive the purchase-updated flow, and assert three things: one event arrives, it carries sync enabled, and the activity finishes. The restore path needs a matching test that checks the event arrives and the dialog appears.